The veterans high-score list breaks on a row whose country is empty, as happens when a player's locale has no country. Such players should still appear in rank order, with their rank, score and name and a blank country. The list should not drop the row or fail on it.

The high-score screen parses each server line after the first with a plain split(","). Java drops trailing empty strings in that case, so a row like "4,300,Dee," yields only three fields. The row then produces no country text, and anything that reads fields[3] can fail. The fix belongs in HighScoreScreen. I am splitting with a limit of -1 so the empty last field survives, and raising the guard from two fields to four, since a complete row has rank, score, name and country. Filling in a default country later would hide the real cause. Keeping the empty string preserves what the server actually sent.

The test in HighScoresTest should add a server entry for Dee with score 300 and an empty country. It should then check that the veterans list shows "4.", "300", "Dee" and "" after the existing three rows, in rank order. The existing check on the highlight colour of the first row stays as it is.